The view holders and binding classes reach into a binding's root view through the bare field `m`. That name says nothing, and it ties every caller to the binding's internal storage. Callers should get the root view through the binding's public root accessor, so the code is readable and stays correct if the binding's internals change.

Both `AnalyticsLegendViewHolder` constructors take a binding, `SingleTextBinding2` or `BloodTestOptimalBaseBinding`. Each one reads the field `m` twice: once to pass to `super`, and once to get a local `root` that `Intrinsics.checkNotNullExpressionValue` checks under the message "getRoot(...)". That message already names the accessor that should be used. The same direct `.m` access appears in `UploadViewHolder`, `OwnerViewHolder`, `TrainerDetailsBinding`, `HomeContentBinding` and `ProfileContactSupportBinding`, so I'll switch all of them to `getRoot()` together rather than leave the codebase half converted.

I'm not removing or hiding `m` itself, because other code may still read it. That needs a project-wide look before anything narrower happens. In `ProfileContactSupportBinding` the access is on `this`, so an unqualified `getRoot()` is enough there. The null check and the `viewType` assignments (0 and 1) stay as they are. A test should pin down that each view holder's `itemView` is the same object its binding returns from `getRoot()`, and that `viewType` still matches the binding type.